The cloud-storage client currently sits in the app's root package. It is being moved into the live player's cloud package, so it lives with the other cloud-playback code. The home device list must keep building and keep showing each device's cloud-storage plan from the relocated client.

This home device list imports CwCloudClient from the root com.quarotec.androidp2pclientwithlt package. The client now lives in com.quarotec.androidp2pclientwithlt.live_player.cloud and has the same shape: getInstance, GetCloudInfo, GetCloudInfoFromHistory and the DeviceCloudInfo class. The only thing this file needs is to point its import at the new package. I keep the import and leave the call sites alone. Wrapping the client or leaving a forwarding class in the old package would only keep two names alive for one thing. The alarm-message screen needs the same import swap.

One point still needs a look. The new client imports CwUserClient from main_fragments, but this file still imports it from the root package. I should check that the listener and response types line up across the two, or the callbacks won't compile. I also want to grep for any other remaining reference to the old path. A build plus a quick check that cloud status still shows on the device list should cover it.